The in-game pause menu (state 17, opened with the back key during play or the tutorial) shows nothing today, so players cannot see its entries or which one is selected. It should show the usual background, a row per entry (the schedule when there is one, Archive, Options, Help, the main-menu label, Resume Game) in the current language, with the cursor on the selected row.

Right now the paint switch's case 17 just returns, so the pause screen draws nothing even though its key handling already moves `nameLength` through the entries. From how the menu is used, `nameCursor` probably says how many entries there are: 5 when a schedule entry exists, as in the tutorial, and 4 in mode 0, which has none. I'll draw `drawBackground2` and `rampImage` like the neighbouring screens. Rows sit 30 px apart, and the first row starts at 97 + 30 * (5 - nameCursor), so the last row lands in the same place either way. Only when `nameCursor` is 5 does the `spriteSet98` schedule image come first. `drawBackButton` gets y + 30 * nameLength, which probably puts the cursor on the selected row. Labels choose English, French or Spanish from `param`, and the main-menu entry reuses the `spriteSet93` image.

The tests need a way to record what a frame draws, so the driver gains a paint that captures each string and image with its y. RoundTest should check that the five rows are 30 apart and that after two DOWNs the `spriteSet88` cursor sits 4 px above HELP. A tutorial test should check that the schedule row sits one row above ARCHIVE and holds the cursor, and that BACK resumes the tutorial.